The course list screen cannot be built or trusted in its current form. Many calls go to short, unclear names (such as `V`, `l`, `P`, `j3`, `a3`, `y`, `C`, `D`, `N`) that do not match the public APIs of the refresh layout, the grid layout manager, the router, the dialog fragment or the Kotlin types it uses. Pull-to-refresh is not even attached to the refresh layout. Every call should target the real, documented API and the current view-model and event-tool names. Refresh, load-more, the grid spans and room entry should then work as the comments describe.

Right now the fragment wires its `SmartRefreshLayout` through calls like `refreshLayout.V(...)`, `refreshLayout.l(true)` and `refreshLayout.P(this::onLoadMore)`. Its callbacks use `com.scwang.smartrefresh.layout.api.i`, `listener.d` with a method `b`, and `kotlin.n` as a return type. The function cast is `kotlin.jvm.functions.q`. Routing goes through `com.alibaba.android.arouter.launcher.a.c().a(...)`. The grid lookup is `GridLayoutManager.c` with `f` and `a3()`, and the dialog close in `onStop` is `activeFragment.f()`. I can't tie any of these to the libraries' public surface, so the file doesn't read or build against them. The worst case is the refresh listener. It is passed to `com.luck.picture.lib.R(...)`, which is unrelated to `refreshLayout`, so pulling down never reaches `refreshCourses()`.

The fix is to name each call after what the surrounding code and comments already say it does. The header install becomes `setRefreshHeader`, enabling load-more becomes `setEnableLoadMore(true)`, and the listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `OnRefreshListener.onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The return types become `kotlin.Unit` and the cast becomes `Function3`. For the router I'll use `ARouter.getInstance().build(...)`. The span lookup becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, returning `getSpanCount()` for content rows. In `onStop` the close call becomes `dismissAllowingStateLoss()`. I considered keeping the short names behind small wrapper methods. That would keep the refresh listener bug hidden and leave two vocabularies in the project, so direct calls are better.

The finish-state block needs care, because the short names hid which call meant what. When loading more, `count != -1` should `finishLoadMore()` and `-1` should `finishLoadMoreWithNoMoreData()`. On a fresh load, `finishRefresh()` comes first. A non-`-1` count then re-enables load-more and calls `setNoMoreData(false)`, so a list that had hit its end can page again after a refresh. A `-1` count ends in the no-more-data state. I'll map each old call to the one whose meaning fits that flow, rather than guess from position.

Some names outside the framework change with this. The view model call `loadCourseWaiting` becomes `getCourseWaitingList` in `onLoadMore` and in the offset-0 reload path. `EventTool.Companion.getInstance()` becomes `obtain()` at both `sendEnterRoomEvent` sites: the low-storage branch below 300 and the navigation callback. The adapter setter becomes `setOnChildClickListener`. I still need to confirm that `CourseViewModel`, `EventTool` and `CourseNewAdapter` actually expose these names. The history fragment, the invite-code fragment and the view-pager fragment use the same refresh, dialog and event-tool calls, so they need the same treatment to stay consistent.

Some behaviour should stay as it is. `onLoadMore` reads `getCourseWaitingResult().getValue().getData()` and uses the list's offset, or 0 when the data is null. The comment already notes that a null `getValue()` throws. Changing that is outside this change, and I won't present it as desired behaviour. Storage below 300 still sends the event with the low-space message and shows the dialog instead of navigating. The entry event with an empty message is sent only once navigation arrives.

A test should check that a pull-down gesture on `refreshLayout` triggers a reload from offset 0, which currently never happens. It should check that load-more requests `getCourseWaitingList` with the last offset, or 0 when there is no data. The span lookup should give content-type rows the full span count and every other view type one cell. A `-1` count should leave the layout in the no-more-data state in both branches, and a later successful refresh should re-enable paging.